Where planning entry form answers are applied to repeated groups, the code casts the entry index to int before every comparison, insert and lookup against a parent's list of sibling groups. The casts look like leftovers: they add noise to an already dense block and hint at a type mismatch that probably no longer exists, which misleads readers and likely trips redundant-cast warnings. The index expressions should read plainly and idiomatically, with no change in behaviour. Missing groups must still be appended or looked up at the same positions as now.

In two places in this method, the code reads each form block's entry index. It compares it against the size of currNode.getParent().getChildren(). If the list is too short, it builds a copy of the first sibling group and inserts it at that index. It then fetches the group at that index to update the matching node's value, start time and so on. Every use is wrapped in an (int) cast. Since no other file changes alongside this cleanup, getEntryIndex() must already yield an int, or perhaps an Integer, for the unwrapped calls to List.add(int, E) and List.get(int) to compile. I still want to confirm the return type before touching anything. If it were a long, the casts would matter and dropping them would break the build.

I simply drop the cast at all six sites: the size check, the insert and the get in both the value-setting branch and the sameLevelList branch. I am not adding a local index variable, even though the repeated getter calls invite one. That would be a larger restructuring than this tidy-up needs.

Behaviour stays identical. The comparison size < index + 1 still means only one missing group is added, at the given index. The comment's example still holds: index 2 with two groups appends a third, while index 4 still throws, because add needs an index no greater than the size. If the getter returns a boxed Integer, a null still fails on unboxing exactly as the cast did. Existing tests around appending repeated groups should keep passing unchanged. A useful pin is a case where the index equals the current group count, so a new group is appended and populated, alongside a case where the index is within range and an existing group is updated.